In the image preview, the clear icon is meant to sit centred over its large circular backdrop, so that the overlay colour shows as an even ring around it. It does not sit centred. It should be centred so the ring has the same thickness on every side.

The icon modifier now takes the base modifier, sizes it to the theme's medium dimension through F0_2.q, and hands it to boxScope.b together with f2. The comment says the medium icon is smaller than the large circular backdrop, so the overlay colour should show as a ring. Nothing offsets the icon inside that large area, though. It probably ends up anchored at one edge, and the ring comes out lopsided. The fix is to pad the base modifier with androidx.compose.foundation.layout.b_2.w before sizing it. The padding is half the gap, (large − medium) / 2, so the icon is inset by equal amounts on all sides.

I keep the centring inside the icon's own modifier. The other option is to change the alignment argument f2 or the backdrop. Padding computed from the same two theme tokens stays correct if either size changes.

I still need to confirm that b_2.w is the uniform padding overload and not a single-side one. I also need to check that large ≥ medium, because a negative padding value would throw. A test should check that the icon's bounds are centred within the backdrop and that the ring has the same thickness on every side.